Click listeners across the app are passed bare integer action codes. A subcategory checkbox, for example, sends 205 when checked and 206 when unchecked. The meaning of each code lives only in scattered comments. Replace these magic numbers with named values so that readers and receivers can tell what each action means and the code stays consistent.

In SubCategoryCheckedListener, onCheckedChanged first calls adapter.applyCheckState. It then calls adapter.listener.onRecyclerItemClick with 205 when the box is checked and 206 when it is unchecked, and only a comment explains the two numbers. The multi-selection spinner listener sends the same pair, and other adapters send -1 for row taps, -2 for long presses, 5, 212, 603 and so on. Nothing ties these together, so a typo or a drifted value would go unnoticed. I am routing most senders through shared named constants in a ClickAction holder in the values package. ITEM_ADDED and ITEM_DELETED cover the checkbox case. Because the category spinner uses the same names, the two listeners agree by construction rather than by comment.

The constants must keep the existing numeric values, since receivers probably still branch on the raw ints and need a look. The order is unchanged: state is applied before the listener fires. I trim the comment so it no longer hard-codes the numbers. A test should check that checking yields ITEM_ADDED, unchecking yields ITEM_DELETED, and that these still equal the values receivers expect.